The EncoderRegistry interface refers to its two encoder types through opaque names, g_2 and e_2, which makes the registration API and its Javadoc hard to read and use. Callers should see meaningful encoder type names in the signatures and the documentation.

Right now EncoderRegistry imports com.google.firebase.encoders.g_2 and e_2. registerEncoder takes a g_2 and registerValueEncoder takes an e_2, and the Javadoc links to those same names. Those names say nothing about what each type does. From the method names, g_2 is the object encoder and e_2 is the value encoder. I will point the imports, parameter types and {@link} tags at ObjectEncoder and ValueEncoder. The method names, the self-referential T return type and the ? super U bounds stay unchanged.

A similar renaming runs through the injector classes, but there the names map to different types. There g_2 becomes MembersInjector, c_2 becomes Provider, and e_2 and w_2 become DaggerGenerated and QualifierMetadata. The injector classes import g_2, e_2 and c_2 from other packages, so EncoderRegistry can change on its own. Every implementer of EncoderRegistry and every caller that passes encoders still needs checking against the new type names. A compile of the whole module is the main test, along with one check that registering each encoder kind still works.